Three profile-area problems need fixing, with tests that keep them fixed.

First, if I open my information page from the My tab and leave with the system back button, the app crashes.

Second, when a profile has not been cached locally yet, editing a field such as the name does not reliably show the new value in the information list.

Third, on the district picker, a city I pick by hand (for example Shanghai) gets replaced by the located city when the next location fix arrives. The picker also keeps a receiver registered after it is closed.

Editing the profile and picking a district should just work.

The crash is clear from MyFragment.onActivityResult. It calls data.getIntExtra("mid", 0) with no check. When InformationActivity finishes through the system back, there is no result intent, so data is null and the call throws. I am guarding that with a null check that treats a missing intent as mid 0, so the database refresh is simply skipped. In the existing ProfileTest case I am adding one more round after the back(null) path. It clicks my_information again, calls onBackPressed, and delivers the real result code and the (null) result intent to the main activity. That call must not throw.

The uncached-profile edit is less obvious. UpDataUtils.baoCun keeps a static RequestParams that is never cleared, so each save resends every key and value from earlier saves. I am giving each call a fresh RequestParams. I am also adding toasts for network failure and for a JSON parse failure, where the code is silent today. Beyond that, the information list probably relies on a cached Grzl row that does not exist for a freshly signed-in user. Where InformationActivity reads and writes that cache still needs a look. The new test signs in, opens InformationActivity with MyConfig.ID, waits for the adapter, edits row 1 through NameActivity to 李四, and expects the row to read "姓名 | 李四".

For SetDiquActivity, the likely cause is that every location fix overwrites address_city_tv, and a fix also arrives on resume. A manual pick should win over later fixes. Keeping only the first fix, or ignoring fixes once the user has chosen, seems better than stopping location outright, because the first fix must still fill in 长沙市. The SDK network-error receiver also has to be unregistered on destroy. The test feeds a fix through the location.fix system property and clears it in a finally block. It checks 长沙市 after idling, taps sh_tv, and runs pause and resume to get another fix of the same place. It then expects 上海市 to remain. Finally it destroys the activity and asserts that no receiver matches SDKInitializer.SDK_BROADCAST_ACTION_STRING_NETWORK_ERROR.

The edge cases I want pinned are these: the null-intent back, a save with nothing cached, and a repeat fix after a manual pick. The tests need assertFalse, RuntimeEnvironment and ActivityController imports.